In the operate settings popup, scrolling the list and reusing rows can make a toggle row report a change for the wrong setting while it is being bound, and a toggle row can still react to taps meant for another kind of row. Binding a row should never trigger a toggle, and taps should reflect only that row's own type.

When a toggleable row is bound, the code sets the checked state and then attaches a fresh OnCheckedChangeListener. The comment assumes this order means binding cannot report a toggle. That only holds for a brand-new view. A recycled toggleButton still carries the listener from the row it showed before, so setChecked fires onToggleChanged with that earlier row's data and flips a setting the user never touched. The row's itemView can also keep a click listener from its previous binding, probably one set by the non-toggleable branch, so tapping the row body still runs that old action.

The simplest fix is to clear the checked listener before calling setChecked and to clear the itemView click listener in the toggle branch. Then bind the new checked listener as the code does now. A test should recycle a view from one toggle row into another with a different checked state and check that onToggleChanged is not called. It should also recycle a non-toggle row into a toggle row and check that tapping the row body does nothing.